The template kinds list in the RecyclerView sends off-by-one change and insert notifications. Attaching the footer reports an insert one slot past the end. Refreshing items around a selected range marks one extra item beyond the visible partial range. This can cause inconsistent rebinds or out-of-range warnings. Notifications should cover exactly the affected positions.

In setFooterView, the footer field is assigned before notifyItemInserted is called. Assuming getItemCount already counts the footer once it is set, which is probably how the adapter sizes itself, getItemCount returns one past the last valid index, so the insert is reported one slot too far. The new footer sits at getItemCount() - 1, and that is the position to notify. I should confirm that getItemCount really includes the footer when footerView is non-null.

The two refresh helpers split the range between firstPartialIndex and lastPartialIndex into a before part, the selected part and an after part. The before part already uses an exclusive count, start minus firstPartialIndex. The after part starts at partial[1]+1 (or full[1]+1) and passes lastPartialIndex minus the end plus one as its count, which runs one item beyond lastPartialIndex. From the end plus one through lastPartialIndex inclusive is exactly lastPartialIndex minus the end items. The guard "end < lastPartialIndex" keeps that count at one or more. A test should check that the footer insert hits the last index and that the after-range notification ends exactly at lastPartialIndex.